When a user re-sorts the policy table by some column and then changes a policy's order, the other policies get their orders shifted by the wrong amounts. The reorder only works when the table happens to be in default arena order. Reordering must renumber policies correctly whatever column the table is sorted on, so that the stored arena order stays consistent.

Right now the reorder loop walks the rows by index, fetches each with getPolicyAt(i), and picks out the moved policy with i == row. The shifting logic treats i as the arena position: i+1 is the policy's order, compared against oldOrd and newOrd. That holds only while m_rowData is in default order. Once the user sorts by another column, row i is some other policy, so the wrong policies get bumped up or down. The moved-row check can also match the wrong object. The old comment even states that assumption.

I don't want to re-sort the live m_rowData, since that would change the displayed sort out from under the user. Instead I'll clone the vector and sort the copy with ColumnComparator(propMgr, "", true), which I take to be the default arena ordering. Then I iterate the copy and identify the moved policy by reference against selectedPolicyObj, not by row index. The same fix belongs in the other reorder path, which uses changedObj. A test should sort by a non-order column, move a policy up and then down, and check every policy's resulting order.